The nir list adapter guards its inputs with null checks that go through a helper class with one-letter names, `j.e` and `j.d`. A reader cannot tell from the call site what these do. Every other adapter in the deposit and PV screens has the same problem. I want these guards to call the standard Kotlin runtime null-check helpers instead, with the same argument names and messages and no change in behaviour. The adapters should then read plainly and match each other, and keep working once the one-letter helper is no longer relied on.

The adapter takes a callback `onNirClicked` and stores it with an empty list of nirs. It binds six text fields per row from a `DepositNirModel2`, inflates `deposit_nir_list_item` in `onCreateViewHolder`, and looks up six `AppCompatTextView`s in its view holder. Null guards run throughout. `j.e` is applied to incoming parameters: the callback, the holder, the parent view group and the holder's view. `j.d` is applied to values read back: each holder field, each formatted string and the inflated view. Each call passes a label such as "holder.pvNr" or "java.lang.String.format(format, *args)". The code is correct but opaque, because nothing at the call site says that `e` checks a parameter and `d` checks an expression result.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `j.e` appears and `Intrinsics.checkNotNullExpressionValue` wherever `j.d` appears. I pass the same value and the same label string in each case, and import `kotlin.jvm.internal.Intrinsics` in place of `z.q.c.j`. The pairing follows how the calls are already used: `e` only ever sees method and constructor parameters, and `d` only sees locals assigned from fields or calls. The binding logic stays as it is:
- the fresh `NirClickListener` set on each bind;
- the one-element `Arrays.copyOf` argument arrays;
- `attachToRoot` false;
- the casts in the view holder.

I could also replace the other short-named dependencies, such as the `l` function type from `z.q.b`, the `z.l` unit type and the `z.m.h.c` empty list. I am leaving them. They are real types in the public constructor signature and the stored field. Swapping them would change what callers must pass and probably ripple into the fragments that build these adapters. The null checks are purely internal, so they can change alone.

One edge case needs care: whether the failure behaviour is really the same. I expect `j.e` and `j.d` to throw on null with a message built from the label, and the Intrinsics calls do the same. However, the exact exception type the Intrinsics helpers throw has varied across Kotlin stdlib versions. If any caller or test catches a specific type, that still needs a look. The labels are kept character for character, including the truncated "LayoutInflater.from(pare…list_item, parent, false)", so messages stay recognisable. I also need to confirm that the Kotlin stdlib carrying `Intrinsics` is a runtime dependency of the app, not just a compile-only one.

The same substitution goes into the sibling adapters, including `DepositOutputAdapter`, `StockItemAdapter` and `PvListAdapter`, so the pattern is uniform. After that I should search for remaining users of `z.q.c.j`. If none are left, the helper can be dropped later. If some remain, they should move over too, so both styles don't linger. `PvListAdapter` also goes through `b.b.a.a.a.c` for inflation with its own label. That call may perform its own check internally, which I should check but not change here.

A test should construct the adapter with a null callback and expect a failure whose message names "onNirClicked". It should call `onCreateViewHolder` with a null parent and expect "parent" in the message. It should also bind a list of one `DepositNirModel2` and assert that all six text views hold the formatted resource strings with the model's values, and that clicking the row reports that nir. Those assertions pin the unchanged binding behaviour and the preserved guard labels.